Two helpers in UtilidadesEni need fixing. inputStreamToByte leaves the input stream open when a read throws, so a failing source leaks its handle. The unique-code generator mixes the MAC, the current milliseconds and only four random digits, so a code can largely be predicted from the MAC and the time, and two codes made in the same millisecond can collide. Streams should always be closed, and codes should be hard to guess.

Today inputStreamToByte copies the stream in 512-byte chunks into a ByteArrayOutputStream, then takes the bytes and closes both streams. The closes only run on the normal path, so an exception from in.read skips them and the caller's stream stays open. I want to wrap the copy loop and toByteArray in try/finally, with both closes in the finally block. The behaviour for a null stream and the loop ending on a read of 0 or -1 stay as they are. bos.close does nothing on a ByteArrayOutputStream, so it cannot stop in.close from running. The two XML copy loops in ExpedienteEni follow the same read-then-close pattern and get the same try/finally, with their IOException still wrapped in ConversorException. I will update the Javadoc to say the stream is closed on failure too.

For the code generator, the SHA-1 input is the MAC text, System.currentTimeMillis and generateUniqueId(4). With only four random digits, anyone who knows the MAC and roughly when the code was made has very few inputs to try. I will raise the count to 32 so the random part dominates. The digest is still truncated to 12 bytes, so the output is still 16 URL-safe characters and callers are unaffected. Tests should check three things: a stream whose read throws is still closed, the code length stays 16, and repeated calls within one millisecond give different codes.